The SSH authentication method classes and the location's connection settings now use a different common type for the authentication method. The authentication manager still expects the old type, so it no longer lines up with them. It needs to follow suit while password, key and tunnel dispatch keep working as before.

Today SshAuthenticationManager reads the method from getAuthMethod() into a local typed as AuthenticationMethod in two places. The first is the main dispatch, which checks password, private key or tunnel and throws a ConsistencyException for anything else. The second is the loop over SshLocation profiles, which skips any method that is not SshKeyAuthentication. SshAuthenticationInfo's getter and setter now use ServerStateListener, and SshPasswordAuthentication and SshKeyAuthentication implement it. So both locals have to take that type. I would rather do that than cast the result back to the old interface, because a cast would only defer a type mismatch to runtime. The name ServerStateListener reads oddly for an authentication method, but it is the type the rest of the code now agrees on.

The instanceof checks stay as they are, so the dispatch logic does not change. The tunnel method class probably has to implement the new type as well, and I still need to check that, along with any other callers of setAuthMethod. The settings reader now casts the stored "authentication" value to the new type, so persisted values must still deserialize to it. Tests should pin down three things: that password, key and tunnel each reach their branch, that a location with no method still defaults to password, and that the key-location loop skips non-key methods.